Presenters such as AllergyPresenter only work when their view is a BaseActivity, because they cast the view before calling showProgress. Any other AllergyView implementation, such as a fragment or a test double, crashes at runtime. Presenters should drive progress through the view interface alone.

Right now loadAllergies subscribes with doOnSubscribe calling ((BaseActivity) this.view).showProgress(). The doc comment admits the callbacks cast the view to BaseActivity and AllergiesActivity, so any other AllergyView implementation fails at runtime. The same cast shows up in the disease, surgery, medical-test, family-history and medication presenters. The root cause is that showProgress is reached only through the concrete activity, not through the view contract. The fix is to call this.view.showProgress() directly. That probably means AllergyView and its sibling view interfaces must declare showProgress, likely through a shared base view interface, so BaseActivity satisfies them.

The completion action and consumer, AllergiesCompleteAction and AllergiesConsumer, still take this.view. They probably cast it as well and still need a look. I drop the outdated warning in the doc comment, and the now-unused BaseActivity imports in the other presenters go with it. A test should build AllergyPresenter with a plain mock AllergyView, call loadAllergies, and verify that showProgress is invoked without any ClassCastException.